In the food ordering fragments, the field that holds the footer button's view model is named `adapter`. It is not a list adapter, so the name misleads readers into thinking it drives the list. Rename it so it clearly describes the footer's bound model, and keep behaviour unchanged.

In the category list fragment, the `adapter` field holds a `FoodBasketViewButtonItem` built from the loaded basket in `attachAdapter()`. It is handed to `categoryView.setViewModel` there, and again in the footer-inflation callback, where the lifecycle owner is set as well. The sibling basket list fragment follows the same pattern with `FoodBasketGoToCheckoutItem` and `basketView`. In both places the field is the footer binding's view model, not a RecyclerView adapter. That collides with the `ItemListFragment` vocabulary and confuses anyone reading the list setup. I'll rename it to `footerModel` in both fragments so they stay consistent.

This is a pure rename, and the null checks on the binding stay as they are. The footer can still inflate before or after the basket loads. Whichever path runs last binds the model, and if inflation comes first it may bind null until the load completes. I'll update the comment in the basket fragment that mentions "the adapter" too. Nothing new needs testing; the existing footer binding behaviour should just keep passing.